The search screen's state observer no longer builds against the current search activity and its surrounding types. The activity now exposes its adapters, binding and network receiver through accessors. The result, error and binding types the observer refers to have different names and field names. The sponsored-links row class it checks against no longer exists. Please bring the observer back in line so the module compiles and the search screen behaves as before: suggestions load and refresh, a missing network triggers reconnection, and the list spacing decisions for results and sponsored items stay correct.

The observer is one Function1 that switches on a case number. Case 0 reacts to the actions state. On loading, it submits the carried list, or an empty list when that is null. On success, it logs the feature ids, submits the list and scrolls the binding's list back to position 0. On error, it logs, submits the fallback data or an empty list, and if the cause is a NoNetworkException it registers a connectivity receiver once. Cases 1 to 5 and the default are position predicates over the results and sponsored adapters. Right now it reaches straight into activity fields such as suggestAdapter, binding, networkReceiver, resultsAdapter and sponsoredAdapter. The activity is now a Kotlin class, so from Java these have to be read through getSuggestAdapter(), getBinding(), getNetworkReceiver(), setNetworkReceiver() and so on.

The type names have moved as well. The success state is ObjectWrapper4 and carries its list in value. Its items are BaseDependent, and the feature id sits under dependencies. The error state is ErrorState3, and its fallback list is in value, not data. The binding is FeatureSearch2ActivitySearchBinding, where the action cards' list is topList. The receiver is NetworkReceiver, whose registered flag goes through getRegistered()/setRegistered(). Its callback is LauncherComposables5 with the same argument 3. I switch the log calls to Timber.Forest, and the size hint to collectionSizeOrDefault(iterable, 10). I use StringUtils2.INSTANCE.concat and ContextCompat for the receiver registration. The intent filter action and the flag value 2 stay as they are. The unused local i now reads SearchActivity.$stable. What it reads does not matter, since nothing uses it.

The awkward part is the default predicate. It excludes SponsoredLinksRow, and there is no such class any more. I could drop the check, but then sponsored-links rows would count as ordinary items and get spacing they shouldn't. So instead I identify the row by its view type. It is excluded when getViewType() equals either feature_search2_item_sponsored_links_row or feature_search2_item_sponsored_links_row_alt. getItem can return null, so I guard with item != null before calling getViewType. A null item still yields true, just as it did before, because it fails every instanceof. I still need to confirm that ListItem2 really has getViewType and that both layouts exist under the R this package resolves.

Case 3 needs an (Object) cast before instanceof EmptySuggestState. The adapter's getItem return type is probably now one that javac considers inconvertible with EmptySuggestState, and that is a compile error rather than a false result. Widening to Object keeps the runtime check as it was.

Behaviour otherwise stays put. The null binding still skips the scroll, and the receiver guard still logs "already registered" on a repeat. The registered flag is still set right after registering, and the feature ids are still gathered only for the log line. The activity side needs matching accessors that Java can see: networkReceiver with a setter, the three adapters, and the binding. In the Kotlin file some view models are being made non-private, and the rest of that class still needs a look.

A test should drive case 0 with a loading state carrying null and check that an empty list is submitted. It should check that a success state submits its exact list and scrolls topList to 0, and that nothing crashes when the binding is null. It should check that two NoNetworkException errors register exactly one receiver and store it on the activity, while a different error registers none. For the predicates, it should cover section titles, ads, an empty suggest state, items of both sponsored-links layouts (false), and an ordinary item (true).